The comment list tab's fragment gives two of its fields meaningless numbered names. The comment adapter is called `adapter3`, and the item-actions controller passed in through `setController` is called `controller5`. These names say nothing about what the fields hold, and they make the class harder to read next to the other tab fragments, which are getting the same cleanup. The fields should be renamed for their roles: the adapter that shows comments, and the callbacks used to reload, load more and submit comments. Behaviour must not change at all.

Right now `CommentListFragment` has a package-private `CommentAdapter adapter3` and a private `AppListController.ItemActions controller5`. The controller is assigned only in `setController`. It is used in the scroll listener's `loadMore()`, which calls `loadMoreComments` and returns true only if a controller is present. `onRetry` uses it to call `reload`, and `onCommentSaved` calls `submitComment` on it. The adapter is created in the view setup, passed to `recyclerView.setAdapter`, and then fed through `setComments` and `notifyDataSetChanged` when a non-empty ranking comes in. The numeric suffixes carry no meaning, so a reader has to trace every use to learn what each field is.

The fix is a plain rename. The adapter becomes `commentAdapter` and the controller becomes `callbacks`, the same name `TabListFragment` is moving to for its own `ItemActions` field, so both fragments read alike. I'm calling it `callbacks` rather than `controller` because the `setController` parameter is already named `controller`, and `this.callbacks = controller` is clearer than shadowing. `setController` itself keeps its name because outside code calls it. The Javadoc on `onCommentSaved` names the field, so it has to change too, or it will point to a name that no longer exists.

`adapter3` has no access modifier, so it is package-visible. I need to search the package for any direct access to `adapter3` before renaming, and probably the same for `controller5`, even though that one is private. I'm keeping the adapter's visibility as it is, since tightening it would be a separate change. Every null check stays the same. `loadMore()` and `onRetry` still guard against a missing controller. `onCommentSaved` still dereferences the field without a guard, which the Javadoc already documents as a precondition. Renaming doesn't alter any of this.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. The existing behaviour worth covering stays as it is. `loadMore()` returns false when no callbacks are set. `onRetry` does nothing without callbacks. A non-empty ranking reaches the adapter and triggers a refresh.